The response model classes mark every serialized field with an annotation whose name, `lj.a`, says nothing about its purpose. Anyone reading `DataResponse`, `SearchResult`, `ItemList`, `ProductList` or `Stats` has to go and look up what that annotation does. The marker should have a descriptive name that says it carries the JSON field name, and it should be imported like any other type. The same fields should stay marked, and serialization behaviour should not change.

Right now every public field in the nested classes of `DataResponse` carries `@lj.a("")`. That covers `Header`, `Options`, `Payload`, `Link`, `Detail` and `Count`. The sibling model classes use the same annotation. It is referenced by its fully qualified name, so the file has no import for it. The name `lj.a` is unclear, and it hides that the annotation carries a JSON field name for the response parser.

I plan to use `meta.FieldName` as the annotation type. I'll add `import meta.FieldName;` and replace each `@lj.a("")` with `@FieldName("")`. The empty string argument stays exactly as it is. I could keep the old annotation and only add an alias, but then there would be two markers, and whatever reads them would have to recognise both. A single rename across all the model classes is cleaner. The `Stats`, `ItemList`, `ProductList` and `SearchResult` files get the same treatment so that nothing still uses the old name.

The reflection code that reads these annotations probably looks for the old type, so it has to be updated to look for `FieldName`. The annotation also needs runtime retention and a `value()` element to match. Field types, defaults and the existing `Detail` JSON-reading method stay untouched. A test should deserialize a `DataResponse` payload and check that nested objects like `detail.extra` and the `Options` summary are still populated. It should also check that defaults such as `level = 1`, `priority = 2` and `enabled = false` survive when keys are missing.